Log tags across the upload module are built inconsistently. Different classes get the module prefix through several differently named accessors or a constant, and some of those names are unclear. We want every class to take its tag prefix from one obvious source so log output is uniform and easy to filter. The progress body's log messages should also read correctly wherever a value runs straight into Chinese unit text.

Right now StreamPartBody builds its TAG from UploadConfig2.getTag() plus ".ProgressMultipartRequestBody". Sibling classes reach the same prefix through getTagPrefix(), tagPrefix(), TAG_PREFIX or b(). That is probably one value with several names, and nothing guarantees they stay equal. I'm moving every caller to a single top-level getModuleName() in the common package, not keeping UploadConfig2 with one chosen accessor. A plain function is easier to import, and it stops the other accessors from being reused. Each class keeps its own suffix, so only the prefix source changes. I still need to check that getModuleName() returns the same string as before, or existing log filters will break. I also need to check that no remaining caller still uses the old accessors.

While editing this class I'm also wrapping the interpolations in braces where a variable is followed directly by 字节, as in ${uploadSize}字节 and ${partSize}字节. A bare $uploadSize would let Kotlin treat the following CJK characters as part of the identifier. A test should assert that the TAG ends with ".ProgressMultipartRequestBody" and begins with the module name.